ChangeAvatarDialog carries needless Kotlin non-null assertions on the window layout params (wl!!). Each use already sits inside a wl != null check, so the compiler flags the assertions as redundant. They add noise and hide the real null handling. This cleanup belongs with similar lint tidying across the other dialogs.

In ChangeAvatarDialog, the code sets the window's y offset to the display height, then the width to FILL_PARENT, then the height to WRAP_CONTENT. Each assignment goes through wl!!, and each one sits inside an `if (wl != null)` block. The width and height blocks plainly guard with that check. The y assignment's guard is outside the visible context, so I should confirm it before dropping its `!!`. If wl is a local val, Kotlin smart-casts it inside those blocks, so the `!!` does nothing. That is why the compiler reports them as unnecessary.

I am only removing the `!!`. I am not merging the three separate null checks or replacing FILL_PARENT, so the behaviour stays exactly the same. The smart cast relies on wl being a stable local, which I need to confirm; if it were a mutable property, the build would break. Because nothing changes at runtime, no new test is needed. A successful compile with the warnings gone is the check that matters, and the dialog should still open full-width at the bottom.